If the IPC service disconnects or dies while a client is bound, a later call to unbindService on the client does nothing, so the service connection stays registered with the Context. Unbinding should always release the connection, whatever state the service is in.

Today IpcClient.unbindService wraps everything in `if (bound)`: the code-2 message that tells the service to drop its client reference, the call to context.unbindService, and the resets of serverMessenger and bound. Once the service goes away, bound is probably already false, likely cleared in onServiceDisconnected. The Android binding is still registered at that point, though, so skipping context.unbindService leaks the connection. I want only the code-2 message to stay behind the bound check, since it needs a live messenger. The unbind call and the resets should run every time. I could unbind inside onServiceDisconnected instead, but that would stop the system from reconnecting on its own after a crash. If unbindService is called when nothing was ever bound, it throws IllegalArgumentException. That exception is already caught and ignored, so the wider scope is harmless. I'll update the javadoc to match.

The test calls IpcClient2, so I still need to check whether it delegates to IpcClient or needs the same change. The test takes the first bound ServiceConnection from the Robolectric shadow of the application. It calls onServiceDisconnected with the EchoService component, then calls unbindService. It should assert that this same connection now appears among the shadow's unbound connections.